In the vertical video fragment, some code creates a local variable only to call one method on it and then never uses it again. This is clutter with no purpose. The calls should read directly, with no throwaway variables, and behaviour must stay exactly as it is now.

JzVerticalVideoFragment has two spots where a helper is bound to a local and used once. The delayed Runnable creates a NurDialog, stores it in nurDialog, and then calls videoPush(getContext(), sharedPreferences). The ratio code creates a MoreUtils in moreUtils only to call metrics(getContext()) and get the DisplayMetrics. Neither local is read again, so I can inline each one as a method call on a fresh instance. That keeps the same arguments and the same order of evaluation. The same tidy-up of single-use locals is happening in the related push activity and full-screen holder, so this keeps the style consistent.

I am not turning these helpers into shared fields or static calls. That would change when and how often the instances are created, and this is meant to be a pure cleanup. Nothing else depends on these names. Since behaviour should not change, the existing checks are enough: the video push dialog still shows after the handler's delay, and the ratio-based layout still gets the same DisplayMetrics.